The store order detail screen and the regular order detail screen have view callbacks whose names do not match what they do. "showOrderStatus" pops an error toast, "showPayButton" toggles the comment/complaint buttons, "clearOrder" fills in order fields, and "showOrderPrice" shows a load error. Rename these so each callback says what it does, making the presenters and activities readable and safe to change.

Right now StoreOrderDeatilActivity implements IStoreOrderDetailView with names that mislead. showOrderStatus(String) only shows a short toast with an error message. showResetSuccess fills the store name, main service, distance and icon. clearOrder fills the order service name, status and id. showPayButton toggles the comment-and-complaint layout. The doc comment even points readers at clearOrder for filling order fields. IOrderDetailView has the same problem: showOrderStatus sets car info, and showOrderPrice toasts a load error. Also, the parameter names of showOrderDetail in that interface disagree with the implementation.

I'll rename the methods to showLoadError, showStoreInfo, showOrderInfo, showCommentButtons and showCarInfo, and fix the showOrderDetail parameter names and the doc comments to match. Behaviour stays the same, so the presenters only need their call sites updated, and the call order in StoreOrderDetailPresenter stays as it is. A rename is better than adding new methods next to the old ones, because keeping the misleading names alive would invite new misuse. Other implementers of these interfaces probably exist, such as subclasses of BaseOrderDetailActivity or test fakes, so I still need to check them. A presenter test with a mock view should check that a null response and onError both call showLoadError, and that a finished order not yet commented or not yet complained about calls showCommentButtons(true).